The class that holds one client address's ping state (its player, its pings and the animation it is shown) is named `Flags`. The name says nothing about what it is and reads like a bit-set. Rename it to something descriptive across the codebase, with no change in behaviour, so that code using it, such as `PlayerData` and the data stores, is easier to follow.

Today `PlayerData` keeps an `Optional<Flags>` connection. Its constructor takes a `Flags`, one method casts `target` to `Flags` to reach `getPingHandler(address)`, and `getConnection()` returns `Flags`. The class's own doc comment already calls it the state of one client address pinging one host. The name `Flags` hides that, so I'm renaming it to `PingSession`. A pure rename is better than wrapping the class or adding an alias, because every caller should read the same name and there is no logic to move.

Because the rename is type-level, every reference has to change together. That means the import and field, the constructor parameter and the cast in `PlayerData`, and `load` in `DataStore` and its implementations (`FileDataStore`, `SqlPlayerStore`, `NullPlayerStore`). It also covers the `send` and `fillResponse` signatures in `PingHandler` and the qualified `this` uses inside the class's inner code. Parameters named `flags` become `session`. The remaining callers of the constructor and of `getConnection()` still need a look; the compiler will flag any I miss. No test should see a behaviour difference. Existing load and ping tests only need their type references updated, and a build that compiles cleanly is the main check.